In this class, the static table of four strings is filled with empty strings. Every piece of code that reads from `strings` gets blank text, so whatever those entries are meant to provide, such as messages or names, comes out empty or wrong. Each of the four entries should hold its proper, non-empty text once the class loads. The same kind of gap shows up in several related classes in this area, and they should be fixed together so the output is consistent.

The static initializer allocates a four-element array. For each slot it takes a character literal, runs it through a loop that XORs each character with a key chosen by `i % 5` (cycling 'B', 'c', '{', 'I', 's'), then interns the result into `s[0]` through `s[3]`. Every literal is currently `""`, so the loop body never runs and all four slots hold the empty string. The unmasking machinery is fine; only its input is missing, and that is why every consumer of `strings` sees blank values.

I will keep the existing loop and the masked-literal convention, and supply pre-masked character sequences for each slot. The first two are 21 characters long and the last two are 6. Replacing the whole block with plain literals would also work, but it would break the pattern this file and its neighbours follow. Each literal has to be masked with exactly the same index-based key cycle the loop applies. A mismatch anywhere would silently produce garbage rather than an error. The array size, the use of `intern()` and the assignment order stay the same, so callers that index into `strings` keep working.

Several sibling classes have the same empty-literal problem, and a few also have empty separators in string concatenation. Those probably need filling in alongside this file, and any remaining ones still need a look. A test should load the class and check that every `strings` entry is non-empty, with lengths 21, 21, 6 and 6. It should also exercise at least one caller to confirm the text it produces is no longer blank.